CheckHttpReturn in the fragment base class compares the HTTP result state against the bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the values can drift from the ones the connection layer defines. The checks should refer to the connection layer's named result codes.

Right now CheckHttpReturn in MyBaseFragment branches on state == 1, 2 and 3. It shows the internet-error toast for 1 and the server-error toast for 2. For 3 it builds the return-error message, which a non-empty myglobal.retMsg replaces. The numbers only make sense if you already know what MyHttpConnection returns. If those codes ever change, this method would quietly show the wrong toast. I'll reference MyHttpConnection.NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_RETURN and NET_RESULT_ERROR_CONTENT so both sides read from one definition. Redefining the values locally in the fragment would only create a second copy that can drift.

This should not change behaviour. I still need to confirm that those constants equal 1, 2 and 3 in that order, and that they are visible from here. MyBaseActivity has the same method with the same literals, so I'll update it the same way. A test should feed each result code in and check that the matching toast appears, including that retMsg still overrides the generic text for the content error.